The toolbar holders and several controllers and fragments still fetch strings and dimensions through ResourceHelper's numbered variants, getString2 and getDimension2, while colours already come from getColor. I want every caller to use the plain getString and getDimension lookups, so there is one consistent way to read resources and the duplicate helpers can go.

In ToolbarAvatarHolder.bind(), the notification icon text and its size come from ResourceHelper.getString2 and getDimension2, and the right button's size comes from getDimension2 with textSizeDpi16. The colours in the same method already use getColor. The sibling holders (Notify, Bare, DotsLogo, DotsNoIcon), the email verification and registration controllers, and EvvoTraStepFragment call the same numbered variants. I plan to move every call site to getString and getDimension. Deleting getString2 and getDimension2 from ResourceHelper can wait until I have checked the files I haven't updated yet.

Before I switch, I need to confirm that getDimension returns the same unit and type as getDimension2, since the result goes straight into textSize. A conversion mismatch, px versus sp for example, would quietly rescale every toolbar icon. A useful test binds one holder and asserts that the left button's text and textSize match the notification resources. The observers and the show() calls stay as they are.